Several state bugs in the YUV frame texture source and its snapshot class. A request without a crop rectangle silently reuses the previous crop instead of showing the full frame. Unrotated frames (0° or 180°) never pick up the crop. Snapshots alias the texture's matrices, so later processing changes snapshots already taken. The orientation setter on a snapshot writes to the wrong field. Crops and snapshots should behave predictably per frame.

Right now, when a request's cropRect is null, the existing cropRect is left alone. The comment even says a null crop keeps the previous one, so one cropped request keeps affecting every later uncropped one. I'll make null mean the full area by resetting cropRect to 0..1 on both axes. In the matrix setup, the branch where rotation % 180 == 0 sets W and H from the frame size but never copies cropRect into normalizedCrop. Unrotated frames therefore seem to use a stale or default crop. I'll copy it there, guarded by a null check to match the surrounding code. The other branch sets W and H from the view size, and I won't touch it. I still need to check that it fills normalizedCrop correctly.

In TextureSnapshot, capture keeps transformMatrix and cropMatrix by reference. The class doc admits that process rewrites them in place, so a snapshot doesn't hold the state it captured. Cloning both arrays fixes that, and the frame can still be shared. I'll update the doc to match. setOrientation assigns to textureId, which looks like a slip, and it should set rotation. Tests should cover these cases. A cropped request followed by an uncropped one should give the full-frame crop. A 0° frame should honor its crop. A snapshot's matrices should stay the same after the texture processes again. setOrientation should change rotation and leave textureId unchanged.